In the coupon dialog, the "立即领取" claim button sometimes looks wrong. Claimable coupons can show a leftover white outline from an already-claimed row. Styling one row's button can also change the look of other buttons that share the same background. Separately, when binding a coupon row fails, the error disappears without a trace. Each row should look right for its own claim state, and binding failures should be logged.

Right now the styling code casts `tvObtain.background` to a `GradientDrawable` and changes it in place. In the claimed branch it sets a 0.5dp white stroke and a transparent fill. In the unclaimed branch, where a null `userReceivedCount` counts as 0, it only sets a white fill and never clears the stroke. Recycled views are the problem: a view that last showed a claimed coupon keeps its white border when it is rebound to a claimable one. There is also a second cause. Drawables inflated from the same resource probably share their constant state, so changing one in place can leak into other `tvObtain` buttons. I will call `mutate()` before the cast in both branches so each view gets its own copy. In the unclaimed branch I will also reset the stroke to width 0 with the transparent colour, so every branch sets both stroke and fill in full.

The empty `catch` around `setStyle`/`bindCouponInfo` swallows every exception. I'll add a `Log.e` with the exception so failures show up without changing how rows behave. If the background is not a `GradientDrawable`, the cast still throws and will now be logged. A test should bind a claimed row, then rebind the same view as unclaimed and check that no stroke is left. It should also check that restyling one item does not change another item's background.